The goods card in the AI customer-service chat opens its scheme URL through the hearttouch RouterHelper, while other click handlers across the app are being moved onto the shared SchemeRouter. Card taps here should go through the same app-level scheme routing so that navigation behaves consistently.

Right now GoodsCardViewHolder attaches a click listener that checks model.getSchemeUrl() with TextUtils.isEmpty and, when a URL is present, hands it to RouterHelper.open(context, url) from the hearttouch router package. Many other holders and presenters are having their scattered SchemeRouter imports pointed at a single router.SchemeRouter, so this card is probably one of the places still opening URLs on its own path. I plan to keep the empty-URL guard and the context argument as they are and change only the call to SchemeRouter.route, importing it from app.router. I am not moving this file to Router.open, which the home title holder uses, because that is a different entry point. I also have not settled whether app.router and router are the same class, so that import path still needs a check.

The aicustomer library has to be able to resolve that dependency. I need to confirm route accepts a Context and a String. A test should show that tapping a card with a non-empty scheme URL reaches SchemeRouter.route with that exact URL, and that an empty URL triggers no navigation.